In TSLUriUtil, getPathSegmentsBetWeenRootPathAndBase builds the root URI through a chain of throwaway Uri.Builder variables with unclear names such as schemeBuilder_new and root_uri. This makes the method hard to read. It should be tidied up without changing the segments it returns.

Right now the method makes a new Uri.Builder. It then stores each step's result in its own local: scheme, then encodedAuthority, then path from getPathByScheme(uri), then build. Each Builder setter returns the same builder, so these locals all point to one object and carry no meaning of their own. The method strips the root URI's string from the full URI's string, parses what is left, and returns getPathSegments(). The need is about how easy it is to read and how well it follows naming style. Nothing here is a bug.

I'll turn the builder steps into one fluent chain assigned to rootUri, and rename root_uri to camelCase on the way. The calls and their order stay the same, so the built URI and the string replacement act just as before. Edge cases, such as a root that does not occur as a prefix, are untouched. No callers need changes. An existing or new test that compares the returned segments for a typical URI is enough to pin down that the behaviour is unchanged.